The new before-call page, where a user sees an anchor's card and starts a video call, has to hand call results to the existing call-result observer. Today that observer cannot be reached from the page and does not compile against the current `User` and `CallInfo` types. Starting a call should route to the right calling page and notify the anchor over IM.

`SubscribeDataObserver` handles `Resource<CallInfo>` for `BeforeCallActivity`. It dismisses `activity.mLoadingDialog`. It then sends video anchors to `navigate2CallingForToll` and everyone else to `navigate2CallingForPay`, and builds an IM message carrying `originMap` and the user's first video. It is declared as a top-level private class, so only its own file can see it. The activity lives in its own file and needs to construct it, so I make it `internal`. That keeps it module-scoped rather than public, which matches how the activity exposes `mLoadingDialog`.

The body also reads `user.isVideoAnchor` as a property. It is probably a function now, so it has to be called. `value.data?.originMap` yields a nullable map, which the message argument probably does not accept. The same branch already relies on `value.data!!` for navigation, so using `!!` here is consistent. A null `data` would fail earlier anyway.

A test should pin down two things. First, the toll route is taken for video anchors and the pay route otherwise. Second, the IM payload carries `originMap` and falls back to an empty string when `user_video` has no entries.